The meeting-room booking helper object no longer builds against the classes it depends on. The intent data, room info, time-slot, repeat, date, booking API and room-location types it calls now expose different names, signatures and response shapes. Today the helper references members that no longer exist, so booking from a schedule, opening a room's booking detail and formatting date and repeat text all break. The helper should work against the current APIs and behave exactly as before: same callbacks, same cancel and QR-code flags, same inclusive end-slot handling, same text.

The helper converts a selected room into a schedule result, resolves the building name, formats calendar titles, date ranges and repeat descriptions, and opens the book-in-room detail screen. Each of these reaches into collaborators whose surface has moved. The intent data no longer has `hasSentCancelCgi`, `repeat` or `isFromQrCode`. Its counterparts are `hadSendCancelCji`, `repeatForSelect` and `fromQrCode`. The selected room's slot range is now `ts.from`/`ts.to` instead of `timeRange.startIndex`/`endIndex`. `MeetingTimeSlots` converts a date plus slot index through `dateSlotToEpochSeconds`. I only need to rebind these names. The logic around them stays put: the cancel flag becomes 1 only when the flag is set, and the end time still uses `to + 1` because the end index is inclusive.

The room-location callback needs more care. The response no longer carries a `roomlocationlist` whose first entry holds a `building` string. It carries a single `building` field that I read as raw bytes, so I decode it as UTF-8. The guard stays the same in spirit. The callback fires only when the code is 0 and the building is non-null and non-empty, and it is silently skipped otherwise. I'll adjust the comment so it no longer talks about the "first" building name. I could turn the bytes into a string first and test emptiness on that. Checking the byte array directly is simpler and gives the same answer, because an empty array decodes to an empty string.

Date and repeat formatting move to the newer helpers. `isInCurrentYear` and `isTodayMillis` come from `DateUtil2`, and the repeat helper is reached through `CalendarRepeatHelper2.helper` rather than the bare object. Its `formatDate` takes a Long, so the Int timestamp in the type-5 branch has to be widened. I'll keep the old `DateUtil` import for now, since other parts of the file probably still use it. That needs a look before I drop it.

In the detail-screen path, room info is now built with `BookMeetingRoomInfo.fromMeetingRoomInfo`. The default filter is applied through `applyFilter(RoomBookingHelper.getDefaultFilter())` instead of assigning a field, and `refreshHighLight` replaces `initFrom`. `BookMeetingRoomApi.buildBookMeetingRoomReq` replaces `toBookRequest` and returns a nullable request. I assert non-null there, matching the `!!` already used on `selectRoom`. Returning quietly is the alternative, but it would change behaviour in a way I can't justify from this code alone. There is also a line that dereferences `rsp.bookmeetinginfo!!` even though `rsp` is nullable. The local `bookMeetingInfo`, read through `rsp?.`, already holds that value, so I use it. That removes the unsafe receiver without changing what gets passed to `BookMeetingInfoWrapper.ofNormal`.

Other call sites move in step. The room list fragment and the room info bean (which now calls `BookMeetingUtils.describeDevices` and `secondsOfDay` directly on the object) pick up renamed members of their own collaborators, and the booked-info view picks up renamed intent-data and param members. I should grep for any remaining uses of the old names across the module.

Tests should pin down the following:
- The end timestamp equals the start of slot `to + 1`, for example from 2 and to 3 giving slot 4's time.
- `hadSendCancelCji` is 1 only when the flag is set.
- The build-name callback fires with the decoded UTF-8 name on code 0 and never fires on a non-zero code or an empty or absent building.
- `formatCalendarTitle` drops the year within the current year and adds the today prefix for today.
- `formatDateTimeRange` always uses the month-day pattern.
- The QR-code flag is true only when `meetingbookGrabSwitch` equals 1.